The constant that holds the main APK expansion file's version is called `imageSource`. That name suggests it picks where images come from. In fact the file also serves audio clips, and the value is a version number. Every call site reads misleadingly. The constant should be named for what it is.

AppConfig's comment already says this int is the version of the main APK expansion file holding the images and the audio clips. Every caller passes it as the version argument of `APKExpansionSupport.getAPKExpansionZipFile(context, …, 0)`. The callers include the pager adapters, TestActivity and AudioPlayer, and the tests use it to build the "main.<version>.<package>.obb" name. The loadImage doc comment here repeats the confusion by calling it "the source named by AppConfig.imageSource". Someone reading that could think a different value switches image sources, or that audio lives elsewhere.

I am renaming it to `mainExpansionVersion` and keeping the value at 1. The trailing 0 for the patch version stays as it is, and so does the decode and close behaviour. I am only rewording the loadImage comment to say it opens the main expansion file at that version. The rename has to reach every reference, including the test helpers, or the build breaks. The existing media tests already pin the obb file name and the contents, so they should pass unchanged.